In the branch of WatsonInteractorImpl that builds the empty-score error message for the chat context, the local variable is named emptyMsg1. The trailing "1" hints at a sibling variable that doesn't exist, which is confusing. Give it a clear name with no behaviour change.

In this branch the code resolves a plural string, R.plurals.score_empty_msg, using firstPeriodValue both as the quantity and as the format argument. It stores the result in a local named emptyMsg1 and puts that into userDefinedContext under "error_msg". The comment says the value defaults to the weekly averaging period. The "1" suffix reads as if there were a second message alongside it. Within this block there is only the one, so the name just misleads whoever reads it next.

I'm renaming it to emptyMsg and updating its single use in the put call. I'm not restructuring the lookup or inlining the call, because keeping the local keeps the long resource expression readable. I should check that no other emptyMsg is already declared in an enclosing scope, since Java rejects a local that shadows another local. Behaviour doesn't change: the same string lands under the same "error_msg" key. No new test is needed beyond the existing ones still passing.